The "create channel" screen no longer fits the shared creation base and its sibling screens, which have moved off the old lazy holder and the old way of tying a creation request to a screen. Creating a channel should bind its request to this screen the way group and broadcast creation do, so that results and failures reach it consistently.

Today ChannelCreateFragment keeps a second lazy holder of the old `k` type. That holder builds its DescriptionAdapter from getTheme() and getAccount(). After calling createChat with type 2, the fragment hands the request id to getBaseController().attachRequest under requestCode. BaseCreateFragment and ChannelSettingsFragment now use SynchronizedLazy. GroupCreateFragment finishes createEntity with applyStyle(reqId), noting that the request is bound to the screen. So this screen is the odd one out, and it probably registers its request where the base no longer looks for it.

I'll follow the sibling rather than keep a private path. contentLazy2 becomes a SynchronizedLazy. The adapter is built from the theme field and a new RemoveUpdatesTask(this) instead of the old accessors, and createEntity ends with applyStyle(reqId). The title, the description read (null when the field is absent) and the createChat arguments stay as they are. getContentController still returns contentLazy2's adapter. I still need to check that DescriptionAdapter's constructor accepts this argument order. A test should pin down that a created channel's request is tied to this fragment, so success and failure events arrive. It should also check that the adapter is created once, on first access.